When a gamification push message arrives while the app is in the foreground, the service asks for a popup, but nothing on screen actually shows it. The user gets only the system notification and never sees the in-app points dialog. Whatever screen is currently in front should display the gamification popup with the message's text and details. Rewards are then noticed at the moment they are earned.

The push service, when the app is in the foreground, sends a local broadcast with the action "openPopupNotification". It carries the extras type, message, academy_id, points_type and gameId. PelviriaActivity, the base class our screens extend, has no receiver for that action, so the broadcast goes nowhere. Putting one receiver in the base activity covers every screen without touching each one.

I'll register it with LocalBroadcastManager in onResume and unregister it in onPause. Only the resumed activity listens, so the popup appears over the screen in front and never over a backgrounded one. This also avoids calling show on a fragment manager after its state is saved. On receipt I'll build a GamificationDialog through newInstance from the intent extras and show it with the tag "GamificationDialog". academy_id and gameId default to 0 when absent.

The existing notifications test only registered its own receiver, counted intents and checked their message and gameId extras. It should now start a real Activity_Notifications and send a gamification message with the app marked as in the foreground. It should then find the dialog by its tag in that activity's support fragment manager and check that its arguments carry the message and gameId. That pins both the wiring and the argument mapping. It probably relies on newInstance storing those values as "message" and "gameId" arguments, which I should confirm.